The learning circle's hub and the knowledge-point picker keep the selection under separate preference keys. After a user picks a subject and knowledge point, the hub still reads its own chapter, which the picker never sets, so the hub does not show the choice just made. The hub's chapter should be whatever knowledge point the picker last saved.

In UserPrefs the circle preferences use separate keys for the knowledge point ("circle_knowledge_id", "circle_knowledge_name") and the chapter ("circle_chapter_id", "circle_chapter_name"). The picker probably writes only the knowledge keys, and the hub reads the chapter keys, so the two never meet. The simplest fix that leaves every caller alone is to point KEY_CHAPTER_ID and KEY_CHAPTER_NAME at the knowledge keys. The existing chapter getters and setters then read and write the same entries, and I don't touch the activities. The other option is to make the picker also write the chapter, or to change the hub to call the knowledge getters. Either of those spreads one value across two places, or edits callers I would rather leave as they are.

The comment above the keys also needs rewording to say the chapter is the knowledge point. One edge case: a value stored earlier under "circle_chapter_*" stops being read. I also need to check that the chapter getters use the same types and defaults as the knowledge ones, because the two now share storage. The test that picks a subject and then "一元一次方程" in SelectKnowledgePointActivity should check that the hub then sees that point.